Appointments have several faults that the tests do not yet catch. Saving an already-saved recurring series a second time throws a raw ClassCastException instead of a clear conflict error. Deleting a single occurrence of a series can delete the whole series. With the default calendar folder, a user can load or delete any appointment id, including ones they neither own nor attend. A save into a user's own folder can also move someone else's appointment there. I want these cases to behave correctly and to be covered by tests, because they affect other users' data.

Start with load in OXAppointment. When the folder is the default one, the code resolves it to the user's standard calendar folder and stops there. The existsObjectInCalendarFolder check only runs in the else branch. So any object_id passes under the permissions of the user's own folder, and delete takes the same path. The fix is to run the containment check after resolving the folder, for the default folder too. That check counts the folder as holding the object if it is the object's own folder or a member's. So bob still reaches an appointment he takes part in through his default folder, while alice's solo appointment answers "object not found". OXTask has the same branch, and I change it the same way.

The save path has a related gap. If the object is not in the target folder, the save counts as a move, and only create permission in the target is checked. Bob can therefore move alice's appointment into his folder 13. An update that moves needs the write right in the folder the appointment is in now. I compute that from the merged permissions of its current folder, using the same own/all rule as an edit in place. I considered checking only ownership. That would ignore folder permissions that do allow others to edit, so I use the merged permission instead.

The repeated save fails because after the first save, recurrence_type in the object's data is probably no longer an Integer. The cast then throws ClassCastException, and the handler catches NumberFormatException, which the cast never raises. Catching ClassCastException turns this into the intended "recurrence_type is not an integer" conflict. Whether a second save should simply succeed is a separate question. For now the test pins the clean error, in both the appointment and task tests.

The series delete paths still need a look. Deleting with recurrence_position set should record a delete exception on the series row. Deleting a changed occurrence should remove its own row and add its position to the series. Only deleting the series itself should remove everything. I need to trace why the occurrence and exception branches are never reached, since today deleting one occurrence takes out the series.

The tests should pin the observable results. In the delete test I save a daily series and change position 2 into its own row. Then I delete position 3 and delete the changed row. After that, field07 on the series row reads "3,2", the changed row is gone, and getRecurrenceDeleteExceptions has length 2. Deleting the series leaves no rows with intfield01 or intfield02 equal to the id. In the folder test, both alice and bob load the shared appointment through the default folder. Bob's load and delete of alice's solo appointment each give "object not found". Bob's save into folder 13 fails with "no permission to edit this object", and fid stays 10. Alice can still delete her own appointment through the default folder.